The waypoint loading code references members of the fragment that don't exist or aren't reachable (environment, offlineMapHelper, logTag), so the project doesn't compile. It needs to use what the fragment really exposes, so waypoints filter by environment, offline waypoints upload, and load failures get logged.

WaypointLoadCollector reaches into SyteNixFragment in three broken places. It builds the feature layer's definitionExpression from fragment.environment.value, it calls uploadOfflineWaypoints on fragment.offlineMapHelper.value once the layer is on the map, and it logs failures under fragment.logTag. The fragment actually keeps these as environmentLabel (lazy, "Test" or "Production"), mapsViewModel (a lazy OfflineMapHelper) and TAG, and all three are private. So I make those three fragment members public and point the collector at them. I'm not adding new wrappers on the fragment, because these properties already hold the right values.

The same broken references turn up elsewhere, so I fix them there too. LoadStatusCollector logs with TAG. OfflineMapHelper reads environmentLabel, uses fragment.viewModel, and uses binding.root.context. DownloadCompleteCoroutine spreads its analytics pairs and reads graphicsOverlay as a property. Because environmentLabel and mapsViewModel are lazy, the collector must only touch them after onCreate and onCreateView have run. A test should check the expression text, for example "CustomerID=<index> AND environment='Test'" when the data manager is in test mode, and that the upload runs only after the layer is added.